When the server is unreachable (no connection, unknown host, refused port), settings requests fail silently and are only logged, so the app never learns the request failed. Only socket timeouts reach subscribers today. Every network failure should be reported the same way a timeout is, so the UI can react.

In SettingsService, onFinalFailure posts a TimeoutEvent only when the throwable is a SocketTimeoutException. Anything else is just logged through Log.d. A refused connection or a DNS failure is not a timeout, so subscribers waiting on a reply hear nothing and probably hang. The same check appears in LogService, AccountService, UserService and ItemCallback, so all of them get the same fix. I could list the extra exception types one by one, such as ConnectException and UnknownHostException. Checking for IOException is simpler and still covers SocketTimeoutException, since that is a subclass of IOException.

Non-IO throwables, for example a parse error surfacing as a RuntimeException, still get only the log line. The comment has to say that the check now covers all network failures, and the import changes to java.io.IOException. A test should stop the server, call the services, and assert that a TimeoutEvent arrives for each call.